The dagger-android injector modules for ChangeLocationFragment, and for the other activities, fragments and the alarm receiver, are not accepted by Dagger. Their map entries carry no key, and their subcomponent builders are not marked as builders. The component graph needs to build so injection works for each contributed type.

Right now bindAndroidInjectorFactory is annotated @Binds and @IntoMap, but it has no map key. Dagger needs a key for every @IntoMap contribution, so it has nothing to file the ChangeLocationFragmentSubcomponent.Builder under. The nested Builder also extends AndroidInjector.Builder without @Subcomponent.Builder, so Dagger probably does not see it as the subcomponent's builder, and the @Binds parameter can't be satisfied. I'll add @ClassKey(ChangeLocationFragment.class), with its import, and annotate Builder with @Subcomponent.Builder. A class key matches how dagger-android looks up injector factories by the concrete class being injected.

The same two gaps sit in every sibling module: DuaActivity, HelpActivity, MainActivity, DuaFragment, AlarmActivity, DebugActivity, GuideActivity, NamesActivity, DebugFragment, SimpleActivity and OnAlarmReceiver. I'll fix them all the same way. Each key must name the module's own target class, not the module's name. ContributeHomeActivity binds MainActivity, so its key has to be MainActivity.class. The check that matters is that the component compiles, and that each of these types is injected without a missing-factory failure at runtime.